Encrypting and then decrypting a file does not give back the same file. Decryption reads the content as lines and writes each one with the platform newline, so CRLF endings change, a missing final newline gets added, and bytes that are not valid text can be altered. A file name with no extension is also cut badly when the zip is named. The round trip should restore every byte exactly, and a file without an extension should still get a sensible zip name. The tests should check both.

Today the test writes two lines with Files.write and compares them with Files.readAllLines after decryption. That hides the real trouble. The decrypt path in Encryption reads line by line and calls newLine after each one, so line endings are normalised and a trailing newline is always added. The reader in FileEncryption also decodes with the default charset, so arbitrary bytes are not kept as they are. Separately, zipfile builds the zip name by dropping the last four characters, which assumes a three-letter extension. A file called "log" is shorter than four characters, so substring gets a negative end index and throws instead of giving a zip name.

The fix is to treat the decrypted stream as bytes carried through chars. ISO_8859_1 maps every byte value to one char and back, so I use it on both the InputStreamReader and the FileWriter and copy with a char buffer instead of readLine. I could switch to plain byte streams, but decrypt already returns a BufferedReader, so a fixed single-byte charset keeps that shape. For the name, I strip a final dot-suffix with a regex so that names without an extension are left whole. The output file name should come from getName() so that it lands beside the zip.

The test should pin all of this down. The content needs CRLF, no final newline, a NUL and a 0xFF byte, written and compared as bytes with assertArrayEquals. The List-based constant and assertEquals go away, and the decrypt test gets a name that says it restores the file. The encrypt test also encrypts a file named "log" and checks that enczip/log.zip exists.